In the coupon activation screen, the wallet top-up chain still wraps its final step in the older maybe-based side-effect wrapper. The rest of the reactive code uses the result-operator family, and this screen should match it. The subscription, its handlers and its lifetime should stay as they are.

Right now CouponActivationPresenter builds an Observable called expanded. It maps through MaybeOperator and then flatMaps through WalletTopUpHandler with kind 4. The result is wrapped together with a DeferredAction (kind 14) in MaybeSideEffect(4, expanded, deferredAction), passed through d_2.o, and subscribed with WalletTopUpHandler kind 5, RxSchedulers.errorHandler and emptyAction. The disposable goes into task2Arr, so it is tied to the screen. I want to swap only the wrapper for FinalizedResult from resultops. Its constructor takes the source first, then the action, then the int, so I have to reorder the arguments and not just rename the class.

I keep everything else as it is: the 4, the deferred action, the subscribe handlers and the disposal. That way the behaviour should match. The import of app.rx.maybe.MaybeSideEffect goes away. Other uses of MaybeSideEffect may exist elsewhere and still need a look. A test should check that DeferredAction 14 still runs when the chain finishes, and that disposing the screen still ends the subscription.